Saving a shipping address whose optional fields are empty does not work. Email, phone, names, street number, zip code, city, state, county, country, the address lines, inmate, via, hidden, numero civico, referred-other text, company name and skip-address-validation can all be missing. When they are, the insert code calls an unclear method on the statement instead of binding a SQL NULL. Addresses with blank fields need to be written as NULL in those columns, so that partly filled addresses save and load back correctly.

The insert adapter binds each ShippingAddress property to a numbered placeholder. The id always goes in with bindText at position 1. Each nullable String is read into a local temp and checked. If the value is present, bindText runs at its index. If it is null, the code calls statement.d with that same index. That null branch appears at positions 2 through 21 and again at 27. The numeric field at 26 uses bindLong and has no null branch.

The non-null path is fine. The null path is where things go wrong. The name `d` is unclear and is not part of the SQLiteStatement calls used everywhere else in this file, which are bindText and bindLong. Whatever `d` refers to, it is not the plain "bind NULL at this index" that the schema expects for these nullable columns. So any address with a missing optional field either fails to compile or writes the wrong value into that slot. Any address missing at least one of address2, address3, county or companyName goes down this path on insert.

The fix is to call bindNull with the same index in every one of these branches. I am keeping the explicit if/else per field rather than folding it into a helper or a loop over properties. This is the shape the rest of the generated Room code uses, the indices line up one to one with the column order in the INSERT statement, and a uniform per-field swap keeps that mapping easy to check. I am also not binding empty strings in place of null. The DAO's findAddress query filters on hidden != 'Y', and its own comment notes that a NULL hidden fails that comparison too. Replacing NULL with "" would quietly change which rows that query returns.

Index alignment is the main thing to get right. Each bindNull has to use exactly the number its paired bindText uses, or values shift into the wrong columns. That would not throw, and it would only show up as corrupted addresses. I will check that every branch from 2 to 21 and the one at 27 keeps its number. Positions 22 to 25 sit between those, and I still need to look at how they are bound to be sure none of them has the same problem.

A few things around this need to move with it. The adapter reads entity.streetNumber, so the ShippingAddress entity needs a nullable streetNumber field that maps to the streetNumber column. The DAO needs to build its blocks directly on the insert adapter and the query class so that inserts actually go through this code. The schema check in the database implementation should compare the expected and stored table info with equals, so that a column-shape mismatch is caught when the database opens rather than at insert time.

For a test, I would insert a ShippingAddress with id set and every nullable String left null, then read it back with getAddress. Every one of those fields should come back as null, and the insert should return a row id. A second case should fill each field with a distinct value and confirm that each value comes back in its own property. That second case is what would catch a shifted index between bindNull and bindText. A third case should mix nulls and values in alternating fields to cover both branches in one row.